The number encoder always uses the same built-in key, so every deployment produces and accepts the same encoded ids. Each environment should instead use the key configured in the `encrypt.number.secret` environment property. Values produced under the old built-in key should then be refused. This matters because ids encoded in one setup should not decode in another.

Today `forgedSaltAndVersionRefused` builds its own `SymEncryptDes` with 10043, on the assumption that `NumberEncryptor` encrypts with that same constant. It uses it to forge a token with salt 0 and one with version 2, and checks that both are refused. It then checks that a correctly salted version-1 token for id 5 decodes to 5. Once the encryptor reads its key from `encrypt.number.secret`, that assumption breaks. The test has to build its cipher with the value the test environment props set, which I intend to be 20117. Otherwise even the "good" token would fail to decode.

The salt, version and refusal checks stay the same; only the key the test encrypts with changes. I also want the test to pin down that the built-in key is really gone. The same good bytes encrypted under 10043 should go through `refused` rather than decode. The test env props must carry the property. The encryptor's construction from configuration, and its behaviour when the property is unset, still need a look in the main code.